saveBitmap2File in PictureUtils opens, uses and closes its output stream by hand, with a nested try in the finally block. That is long and easy to get wrong. It should close the stream reliably with tidier code and still report failure by returning false.

Today saveBitmap2File declares a nullable FileOutputStream and opens it inside a try. It returns the result of bm.compress as JPEG at quality 100. It catches only FileNotFoundException, and then a finally block closes the stream inside its own try/catch for IOException. I can fold all of that into try-with-resources, so the stream is closed automatically even when compress throws at runtime. The format local moves out ahead of the try.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers a file that fails to open. The FileNotFoundException import then goes unused and should be dropped. One behaviour shift: a close failure used to be logged, and compress's result was still returned. Now it falls into the catch and the method returns false. A test should pin down true on a writable path and false on an unwritable one.